The widget classes have parameter and local names that hurt readability. In the list widget, the album-art parameter is spelled `AlbumArt`, the same as its type. That makes lines like `AlbumArt.getColor()` look like static calls, and the fetched bitmap is held in a variable called `bk`. Sibling widgets have the same problem: `iArr` for the widget ids, `i` for an alpha value or a size. I want these names made descriptive and consistent across the widget classes. Nothing about rendering, colors or click behavior should change. This is a readability cleanup only, so future edits to these widgets are less error-prone.

In the list widget, `update` takes `(Music m, AlbumArt AlbumArt)` and passes that parameter to `bindContent` and `bindColors`, which declare it the same way. Every other use therefore reads `AlbumArt.hasColor()`, `AlbumArt.getColor()` or `AlbumArt.getBitmap()`. Java resolves these to the parameter because a local name shadows the type name in that scope, so the code compiles and behaves correctly. A reader, though, has to stop and check whether these are static methods on the class.

In `bindContent`, the bitmap returned by `getBitmap()` is stored in `bk`, a name that says nothing about what it holds. The same pattern appears in the 4x2 large and 4x4 widgets. In the 4x1 widgets there are constructor parameters named `iArr`, an alpha accumulator named `i`, and `convertSize(int i)`.

The fix is to rename the parameter to `albumArt` in all three methods of the list widget and rename `bk` to `bitmap`. `bitmap` is the name the 4x1 widgets already use for the same value, so the classes end up consistent. In those 4x1 classes, `iArr` becomes `appWidgetIds`, which matches the `appWidgetIds` field the list widget passes to `updateAppWidget`. The `i` alpha becomes `alpha` and the `convertSize` argument becomes `origin`.

I considered renaming the type itself or changing the method signatures. I'm rejecting both, because `update` is an override of `BaseAppWidget2`, so only parameter names may change. Parameter names are not part of the override contract, so this is safe for every subclass. I also leave `m` and `s` alone: they are short but unambiguous within these methods, and renaming them would widen the change for little gain.

The edge cases to guard are the expressions that must stay identical. The null-or-recycled check on the bitmap, the `s.albumAlpha * 255` cast, `Math.max(102, Color.alpha(s.backgroundColor))`, and the `setAlphaComponent` call on the album color should be untouched apart from identifier spelling. I need to catch every occurrence. A missed `AlbumArt.getColor()` would no longer resolve to a parameter. The compiler would probably reject it as an unknown static method rather than silently misbehave, so the build acts as a safety net. Other widget classes outside these files probably share the same naming and are worth a look so the whole family ends up consistent.

Because this is a pure rename, a test should only confirm unchanged output. For a given `Music` and `AlbumArt`, with and without a usable bitmap and with and without an extracted color, the built `RemoteViews` should set the same image source, the same image alpha, and the same header background color as before. A successful build plus those snapshot-style assertions is enough.